The state type behind the birth-data input screen is called BirthFormState, but it holds far more than birth data: calendar mode, BAZI stems and branches, gender and relation, time accuracy, quick-input errors and various screen flags. The name misleads anyone reading the view models, collectors and helpers that pass it around. I want the type renamed to something that says it is the input screen's UI state, everywhere it is used, with no change in behaviour.

In this class, the case 3 branch receives the current form state as BirthFormState. It reads hour, minute and accuracy as fallbacks, parses the quick solar entry, and returns a copy through the long positional copy call. That call ends with the masks -253 and 229375 and replaces the incomplete-input error with null. Other code uses the same type in the same way: SettingsMapCollector, StateCallbackAction's compareAndSet loops, ProfileUtils' withBaziType and withGender, and the time-accuracy branch in DispatchingFunctionRef. The problem is only the name. The class is effectively the whole input screen's UI state, so I am renaming it to InputUiState in ui.input.

I am doing a straight rename and not leaving a typealias or a thin subclass under the old name. A typealias would keep the misleading name in use and let new code pick either one. Because the fields keep the same order, every positional copy and copyWith call keeps its argument list, and the trailing masks keep their current values. That matters: the ProfileUtils comments warn that reordering fields means recomputing the masks. In each file I only swap the import, the casts and declarations, and the type name on the static copy and copyWith calls. The KDoc in ProfileUtils still names BirthFormState in its prose, and I need to check that and other comments so they don't point to a type that no longer exists. Files not covered here probably need the same treatment.

The compiler catches most missed references. A test should still confirm that the quick-input path gives the same year, month, day, hour, minute and take as before, and that the incomplete error still turns into null while other errors pass through unchanged.